The string-value helper class `T3_2` and its methods `a`, `b` and `c` have names that say nothing about what they do. Callers across the OData query and data-source code are hard to read and easy to misuse. Give the class and its factory methods descriptive names so call sites show intent. Behavior should not change.

Right now `DataSchema.toString` builds its JSON through `T3_2.a` for values that are always present, such as the "DataSchema" literal and `namespace`. It uses `T3_2.b` for `alias`, and that call sits inside a null check. Elsewhere `T3_2.c` turns a data value back into a nullable string. Going by how callers use them, `a` seems to wrap a non-null string, `b` a possibly-null one, and `c` reads a value back out, but the names hide all of this. I'm renaming the class to `StringValues` with `of`, `ofNullable` and `valueOfNullable`. That matches the existing `Int32Values.ofNullable` naming, so the helpers read alike. Adding wrapper aliases would only leave two names for the same thing.

This is purely a rename. Every caller has to move together, in both Java and Kotlin: DataSchema, ComplexType, SimpleType, Annotation2, StreamLink, and the remote sources that build entity keys. Other callers probably exist and still need a sweep. A test should pin down that the `toString` output stays the same, with the "@type" and "namespace" entries, and "alias" only when it is non-null. It should also check that key queries such as "UserInfoId" still address the same records.